The second-hand settings screen on the phone shows no settings when it is opened without a watch peer id. Nothing is loaded from the watch, the controls keep their layout state, and changes are never sent. When the screen is opened this way, it should fall back to a connected watch and load and save settings as it normally would. If no watch is connected, nothing should be loaded.

Today `SecondHandConfigActivity` registers itself as a data listener and then fetches the config item only when `mPeerID` is non-null. The existing comment says that with a null peer id no fetch happens. So the controls are never filled from the store and no change listeners get attached. The screen looks alive but does nothing. The URI is built from the peer id, with authority `mPeerID` and path "/watch_face_config/Analog" plus `mPeerID`, so without an id there is nothing to ask for.

I'll ask the node client for the connected nodes. If the list is non-null and non-empty, I take the first node's id as `mPeerID`, build the same URI and hand the fetch to the existing `mDataItemOnCompleteListener`, so the result is handled by the same code path. With no nodes I do nothing, which matches today's behaviour. Picking the first node is arbitrary when several are connected, but with no id given there is nothing better to go on. `InteractivityConfigActivity` gets the same fallback. A test should open the screen without the PEER_ID extra while a watch is connected and check that the controls reflect the stored config and that changing one reaches the watch. A second test should check that with no connected node nothing is fetched.